The order fragment base class makes every subclass write the same draft-update code. Hosts have no common way to ask when market data may go to snapshot mode. The panel setup hook name also no longer fits the host-facing API. Subclasses should get these behaviours from the base class, consistently.

Today the base class declares `setupPanel()` and `updateOrderDraft(OrderDraft)` as abstract, so each subclass has to implement both. It already exposes `getOrderRulesResponse()`, which returns null when there is no panel. Probably most subclasses just store the draft, so I will make `updateOrderDraft` concrete: it calls `setOrderDraft` and subclasses can still override it. I will also add `getRulesResponse()` as a plain delegate to `getOrderRulesResponse()`, so callers using the newer name see the same null-when-no-panel behaviour. The abstract setup hook becomes `setupOrderPage()`, so every subclass override and every caller of `setupPanel` still needs renaming.

The snapshot decision belongs here because it depends on both sides. I will require `isPanelLoaded()` and the host's `isRulesLoaded()`, which the delegate now forwards from its owner. If either one is false, streaming must continue. A test should cover all four combinations of those two flags. It should also check that `updateOrderDraft` stores the draft, and that `getRulesResponse` returns null without a panel.